The save/teleport record's flag named `doPlay` is misleading. It actually decides whether the current music is faded out and the new map's default music started. The `RPGMIDlet` field named `task` actually holds the title screen. Both should be renamed to say what they are, so the code reads correctly. Behaviour must not change.

In `executeActions`, the save-record branch reads `saveRecord.doPlay` into a local. When it is true, it calls `MapLoader.fadeOutMusic(false, 0)` before the map is loaded and `tileMap.playDefaultMusic()` after the camera update. So the flag controls a music change around the map switch, not "play" in any general sense. I'm renaming the `SaveRecord` field and this local to `changeMusic`. The byte stream format stays the same: `readBoolean` is still called in the same position, between `direction` and `withFade`, so saved data and map files read as before.

In `RPGMIDlet`, the `task` field is the `TitleScreen` instance passed to the `Thread` and to `Config`. I'm renaming it to `titleScreen`. `BattleTest` and `PartyTest` look the field up by string through `Host.field`, so the compiler won't catch those references. They have to be updated by hand, or the reflection lookup will probably fail. Any other reflective or string lookups of "task" or "doPlay" still need a search. The existing tests should pass unchanged once the strings match.